The colour-palette callbacks in TabColorFragment still call setColorBoxMultiColor as a fragment method taking a colour and a view, and use explicit setter methods on the properties view model. Both APIs have moved to Kotlin idioms elsewhere, so these callers need to follow and keep compiling.

Today the palette-3 callback for the with-background layout does three things. It sets tvColorBox3's background with intColor!!, which throws on null before anything else runs. It then calls fragment.setColorBoxMultiColor(intColor, view), and finally propertiesViewModel.setColorDPalette3Data(intColor). The helper is now probably a member extension on the view inside the fragment, and the view-model data is probably exposed as a property. The sibling callbacks need the same treatment: the plain palette boxes, the background box, and the multi-colour scale, where .color becomes .value.

A member extension can only be called with the fragment as a dispatch receiver, so I wrap the call in with(fragment) and invoke it on tvColorBox3. Then I assign colorDPalette3Data directly. The null behaviour and the order of the calls stay the same. A test should check that a non-null colour updates box 3 and the view-model value, and that null throws before either changes.